The gameplay screen class is hard to read because many names say the wrong thing. A font called "small" is actually the large bold one. The method that opens the menu also closes it. A flag called "big" actually means the header fits on one line. Other names are meaningless, such as the button list, the label, the strings array, and locals like gabeWidth, text3 and refresh2. Please give fields, locals, parameters and public methods names that describe what they hold or do, and update every caller. Behaviour and drawing must stay exactly the same.

The screen keeps its slide-in menu in a field called buttons, built from an array called strings. The "3: Menu" hint text lives in label and is drawn with smallFont, even though that font is requested as Font.SIZE_LARGE. drawFooter works with iHeight, gabeWidth, gabeHeight, text3, offset and menuWidth. Here menuWidth is really the width of the "2:" key label, offset is one fifth of the clip width, and text3 is the BOTTOM|LEFT anchor. drawHeader uses myOwnWidth, a one-character string s, and fontWidth, which is the width of that dash. It also has a boolean big that is true when redo, the move count, the undo count and undo all fit within the clip width. Each name makes the reader reverse-engineer the meaning.

The public surface has the same problem. openMenu is used both to open and to close the panel. SolveController calls it from case 5 and from '3' while the menu is already open, so it really toggles. refresh2 says nothing about its job, which is to update the view from the cube and re-sync the Undo and Redo enablement while the menu is open. getButtons hands out a menu list, not buttons. The static accessors that AnimationThread uses take parameters named gameScreen3D or act.

I will rename by meaning. The field pairs become menuList, menuEntries, menuHint and hintFont. The footer locals become footerHeight, clipWidth, clipHeight, slotWidth, keyLabelWidth and anchor. The header locals become clipWidth, dash, dashWidth and fitsOneLine. skipBottom_ becomes panelHeight, and the static accessor parameters all become screen. The methods become toggleMenu, refreshAfterChange and getMenuList. I am deliberately not restructuring anything: the duplicated Undo/Redo enablement blocks stay, and so do the odd anchor names margin, v and y2 and the unchanged myOwnHeight. Mixing logic changes into a rename would make it hard to confirm that behaviour is identical.

Because toggleMenu, refreshAfterChange and getMenuList are public, every caller has to move with them. SolveController's '3' handler and its menu handlers switch to getMenuList and toggleMenu. Whatever calls refresh2, probably the move listener or animation code, still needs a look and an update. The static accessors keep their names, so AnimationThread is unaffected. The same pass fits GameMenuList, where setEnabled's parameters are misleadingly named gameState and valid, and where highlightColor is really the colour for disabled items. It also fits SolveController's app parameter, which holds the cube state.

The edge cases are mostly about name collisions. clipWidth appears as a local in both drawFooter and drawHeader, but they are separate methods, so that is fine. None of the new locals shadows a field: hintFont is the only font field, and anchor and dash are new. The comment about indices into strings must say menuEntries instead. Since the field initialisers keep their order, menuHint still builds from menuLabel, which is initialised first.

A test should pin down that nothing observable changed. Pressing 3 opens the menu, and pressing 3 again or choosing BackGame closes it. Undo sits at index 1 and Redo at index 2, and each is disabled exactly when canUndo or canRedo is false. The header takes two lines only when it does not fit on one and undo or redo is available. A build of the whole project is the main check that no caller still uses refresh2, openMenu or getButtons.